The entry-history and intrusion screens hold their rows in fixed 100-slot tables, so a reply with many entries or attempts overruns them and the screen probably fails to open. Both screens should show any number of records. The tests also need a way to open them directly with a large reply.

The screens read two extras, tab_resa (the reply cut into pieces) and nb_resa (the count, as a string). The history screen uses two rows before its entries, and the intrusion screen uses two rows before its attempts plus two per attempt, so a large count outgrows 100 slots. The activities will size their tables from nb_resa, with 100 as the floor. To test that, I want a helper in App that builds the same Intent that Home_Adapter probably sends. It takes a count and one line of the reply, splits that line at its commas, adds the pieces count times to an ArrayList, and sets nb_resa to String.valueOf(count). Repeating a single line is much simpler than writing a real multi-record reply by hand.

The counts should sit just past the old limit. For history, 99 entries plus the two leading rows needs 101 slots, and the test expects 100 rendered rows. For intrusions, 50 attempts needs 102 slots, and the test expects 51 rows. Because the intrusion screen is also changing, the test should check that tapping a row with no photo starts no activity.